The date-operate tabs in the label editor's date panel show no text. Their layout item binding ignores the bound data, so each tab stays blank. Each tab should display its entry's content, so users can tell the date operations apart and choose between them.

Today the binding's class comment says the layout binds no expression to its variables. Its executeBindings just clears mDirtyFlags inside the synchronized block and does nothing more. The data variable is stored, but nothing reaches tvDateOperate, which is why the tab shows no text. I want executeBindings to follow the usual data-binding pattern. It copies the dirty flags into a local under the lock and clears the field. Then, outside the lock, if the relevant bits (0x3) are set and mData is non-null, it sets tvDateOperate's text from the DateOperateBean's getContent(). I cast mData to DateOperateBean at the point of use and leave the field's type alone.

Edge cases: with mData null I leave the text untouched and do not clear it. That is probably fine for a recycled tab that always gets data, but it is worth a look. A test should bind a DateOperateBean, run pending bindings, and check that the text equals its content. It should also check that rebinding with new data updates the text.